The construction of `DrariRioItemViewState` in `DrariRioConverter.convert` labels most of its arguments by parameter name. We want these calls to pass arguments by position in declaration order, matching the style being applied to similar converters and view-model factories. The resulting item (title, subtitle, hint, rate, price, logo, badge) must stay exactly the same for every bond model.

Today `convert` builds the view state with `id` followed by named `title`, `subtitle`, `hint`, `rate`, `price`, `issuerLogo` and `badge`. I keep `id = model.id` named and pass the rest positionally. Kotlin accepts that mix only when every named argument already sits in its declared position, so `id` has to be the first parameter. The shift matters most because title, subtitle and hint are all text-like values. If I misorder them, the compiler probably won't complain and the labels would swap silently on screen. So I need to check the `DrariRioItemViewState` declaration and confirm the order is id, title, subtitle, hint, rate, price, then the arguments in the section I'm not editing, then issuerLogo and badge. The arguments between `price` and `issuerLogo` also need a look so that they stay correct as positional arguments.

The other converters and Koin factories getting the same treatment need the same per-constructor order check. A converter test should build a model with distinct values for every field and assert each one lands in its own view-state property. It should also cover the `Unavailable` badge mapping to `DIFFICULT`.